Two static flags in MeldaliaActivity, alredyShow and alredyLogged, have misspelled names. The misspelling makes the code harder to read and search, and tests that reset the login flag reach it by name. Both flags should be spelled "already", everywhere they are used.

MeldaliaActivity declares two package-visible static booleans, alredyShow and alredyLogged. In preview mode, alredyLogged decides whether to read the stored username and password from the CT_PREFERENCES preferences, and whether showpopup() runs. The login dialog sets it to true once it hands the credentials to makeLoginTask. The only problem is the spelling, so I rename both to alreadyShow and alreadyLogged. The logic stays the same: the same checks, the same assignment, the same static lifetime.

I could keep the old names and only add comments, but that still leaves the typo for anyone searching the code. These fields are not private. The AppTest base class resets MeldaliaActivity.alredyLogged to false in setup, so it has to use the new name too. Any other reference in the project probably needs a search as well, because a reference I miss stops compilation. No new test is needed. The existing tests should still compile and still start each run with the flag reset to false.